The NFC card provisioning screen logs the tag's supported technologies through a `TextJoiner` helper imported from a bare `text` package. That is an outside dependency this class does not need. The log line should give the same comma-separated tech list using only the standard library, with no extra utility to depend on.

Right now `CardProvisionViaNFCActivity` checks that `nfcExtraTag.techList` is non-null. It then logs "support tech :" followed by `TextJoiner.join(techList, ",")`. `techList` is a String array, and Kotlin's `joinToString(",")` on arrays gives the same comma-joined text with no prefix or suffix. So I can drop the `text.TextJoiner` import and call `joinToString` directly. The null guard stays as it is, and the message keeps its wording. An empty array still logs an empty list after the colon.

I want the standard library over a project helper because this is a one-liner that doesn't justify the import. Other places in the project are moving to readable platform APIs in the same way, for example `ActivityResult` now uses `data` and `resultCode`. Someone still needs to check whether other callers use `TextJoiner` before it can go. Any test should confirm that the logged string for a multi-tech tag is the techs separated by a bare comma, with no spaces.